The transfer-tickets sheet and its list top bar cannot be built yet. The layout helpers file is missing the pieces those screens reach for: the top and bottom values of a padding, and a BoxWithConstraints entry point called with a bitmask of default arguments. The wanted outcome is that these callers compile and lay out the way Compose would lay them out.

The file already exposes single-letter helpers over the layout API, such as BoxScope.a for alignment and BoxWithConstraintsScope.b for maxWidth in dp. Nothing exposes PaddingValues' top or bottom padding, and nothing lets a caller invoke BoxWithConstraints in the compiler's calling form, which passes the composer, the changed flags and a defaults mask. The transfer list and the reworked components file need both. I add PaddingValues.c for the top and PaddingValues.b for the bottom, each returning the dp value as a Float like the existing b(). I also add an object b_2 whose static a passes through to BoxWithConstraints inside compose(composer, changed).

The mask has to be read bit by bit. Bit 0 set means Modifier. Bit 1 means Alignment.TopStart. Bit 2 means propagateMinConstraints is false. When a bit is clear, the nullable argument is unwrapped with !!, so a clear bit paired with a null should fail loudly instead of quietly falling back. The content arrives untyped and goes through routing.asComposable as a BoxWithConstraintsScope receiver lambda. A test should check each mask bit on its own, including mask 7 with null arguments, and that the padding helpers return the top and bottom values without swapping them.